Login currently happens in two places, the SMS-code screen and the password screen, and each one carries its own copy of the request-and-response handling. Both copies show "登录成功" on success, show the server's message when the login is rejected, and show "请求服务器失败!" when the request fails. Only the post-success bookkeeping is shared. This duplication means any fix to login behaviour has to be made twice and can drift between the two screens. I want both login methods to behave identically from request to result, with the whole flow defined once.

Today `LoginActivity.loginSuccess(Activity, UserLoginBean.DataBean)` handles only the part after a successful login. It saves the user state through `UserStateInfoUtil`, sets the `need_refresh_shop_cart_num` flag, sets the JPush alias and tags, and then returns `login=true` with `RESULT_OK` before finishing. Everything before that point is repeated in `InputCodeFragment` and `PasswordFragment`. Each fragment builds its own `ApiBuilder`, calls `ApiClient.doPost` with an anonymous `CallBack<UserLoginBean>`, checks `isSuccess()`, and toasts its own messages. The two callbacks are the same character for character. The endpoint and parameters are the only real difference between the screens.

So I'll move the boundary up one level. The fragments keep building their builders: "app/verifyCodeLogin" with phone and code, or "app/appLogin.do" with phone and MD5 password. They hand that builder to a single static method on `LoginActivity`, which sends the POST and handles success, rejection and failure itself. I considered adding a shared callback class or a base fragment method instead. A static helper next to the existing success logic fits better, because it's the activity that owns the result and the finish. The post-success steps stay in the same order as they are now. The success toast simply runs first, inside the same method.

Edge cases. The callback holds `activity`, so the parameter has to be effectively final. The response callback can probably arrive after the activity has gone away. That was already true in the fragment versions, since they passed `mActivity` to `doPost` as well, so nothing changes here. On a server rejection the screen must not finish and must still show `data.getMessage()`. On a network failure it shows the same generic text as before.

Other changes needed: both fragments drop their now-unused imports of `UserLoginBean`. `PasswordFragment` also drops `ApiClient` and `CallBack`, while `InputCodeFragment` still uses them for its code request. `LoginActivity` gains the retrofit and `ToastUtil` imports. Any other callers of `loginSuccess` still need a look, because that method goes away. A test should check three things for each endpoint: a successful response stores the user and sets the alias and tags before finishing with `login=true`; a rejected response keeps the screen open and shows the server message; and a failure shows the generic error.